The app-usage list adapter still depends on the old usage helper and the old row layout with its old view ids. Other screens, such as the apps fragment and the tab activity, now use the notification-package usage stats helper and the new resources. This adapter has to follow them so the project builds and the list stays consistent. Each row should show the app's icon, name and time, plus a progress bar scaled against the total foreground time that the fragment's header reports.

Today the adapter imports `PermissionHelper` from the pseudo usage package. It sets each row's progress bar maximum to `PermissionHelper.INSTANCE.getTotalTime() / 1000`, cast to int. That only happens when the item's time is above 1000. Rows are inflated from `m_recycler_view_item_dark_border`, and the ViewHolder looks up `app_icon`, `recycler_view_item_time`, `recycler_view_item_text` and `recycler_view_item_progress_bar`. The fragment now fills the list from `UsageStatsHelper.getAppUsageList` and shows the header from `getTotalForegroundText`. So the adapter is the place still holding on to the old helper and the old row resources.

I will point the progress maximum at `UsageStatsHelper.INSTANCE.getTotalForegroundMillis()`. It is still divided by 1000, so the units match the per-item seconds used for the progress value. I am not adding a separate total inside the adapter. The bars and the header should share one source of truth, or the bars could overflow or not match what the header says. Inflation moves to `app_list_item` and keeps the parent-with-false pattern, so the RecyclerView still supplies the layout params. The ViewHolder moves to `item_icon`, `item_time`, `item_name` and `item_progress`. The getters' null checks stay as they are.

I still need to confirm that `app_list_item` really declares those four ids with the matching widget types. A mismatch only shows up at runtime as a cast failure or a null view. I also need to check that `getTotalForegroundMillis` is already filled in by the time the fragment's load task hands items to the adapter. If it is zero, the max becomes zero and every bar looks empty. A test should bind a row and check two things: the max equals the helper's total in seconds, and items at or below 1000 skip the progress setup.